FileUtils carries many one-line alias methods that only forward to another method: getVideoDir, getDownloadPath, getImagePath, isDownloaded and others. They make the API confusing and let callers drift between names. Remove the aliases and have every caller use the canonical methods directly.

In this activity, both places that start recording build the output file under FileUtils.getVideoDir(). The manual start uses the millis plus "video.mp4", and the automatic start uses the millis plus ".mp4". getVideoDir is only a forwarder to getMoviesDirectory, so calling getMoviesDirectory directly gives the same directory. The two file names stay as they are, and so does the isTakingVideo guard. This is one of many such forwarders in FileUtils, along with getDownloadPath, getCameraOutputPath, getOutputCameraPath, getImagePath, getCameraDir, isFileDownloaded, isDownloaded, getViewBitmap, getScrollViewBitmap, saveBitmap and saveViewToAlbum.

I am deleting the aliases rather than marking them deprecated. Leaving them in place keeps the duplicate names alive. Every caller has to move to the canonical name in the same change: DownloadTaskManager, WebJsInterface, the PictureSelector setups in several activities, and probably more elsewhere. Each alias has to be checked as truly identical before its callers are switched. One WebJsInterface call also moves from buildUrl to getFullUrl, which needs a careful look. A full compile will catch any caller I miss. A small test could confirm that recordings still land in the movies directory under both naming patterns.